The navigation event adapter is meant to be a do-nothing base class: a caller subclasses it and overrides only the few callbacks it cares about. Today it covers just part of what the navigation listener declares, including the navigation manager's events. With the listener's route callbacks now taking `NaviRoute` instead of the old bubble type, the adapter no longer lines up with the interface it implements. It should again answer every event with nothing, so it builds, and so subclasses never have to write empty methods for events they ignore.

`NaviEventAdapter` implements `NaviCallback` with empty bodies. The last one today is `onRouteStateChanged(boolean, NaviRoute)`, which already uses the `NaviRoute` type. The class is concrete, so every abstract method that reaches it through `NaviCallback` must have a body here. Otherwise the class does not compile, and it stops being a drop-in base.

The need comes from `NavigationListener`, which `NaviCallback` probably extends. That interface declares far more events than the adapter answers: arrival, cameras, lanes and enlargements, traffic ratios and sections, voice, reroute, route fetch, zoom and others. Its route callbacks have also just moved from `RouteEventBubble` to `NaviRoute`, for example `onNodeSelected`, `onRouteListChanged` and `onRouteStateChanged`. So the adapter has to catch up with the full set, using the current types.

I could make the adapter abstract, or push default methods into the interface. Abstract would force every subclass to write the same empty stubs, which defeats the adapter's purpose. Default methods would change the contract for every other implementer of the listener, and that is a wider change than this class needs. Plain empty overrides keep the change to this one class and keep its role clear. I write them compactly, one line each, with short parameter names, because none of the bodies does anything. A short comment notes that these are the remaining listener events, answered with nothing.

There are a few details to watch. Several parameter types come from short, unclear packages such as `f3`, `x9` and `aa`. I refer to `NoParkEvent`, `RouteEventInfo`, `RouteSegmentInfo`, `VoiceMessage` and `RouteUpdate` by qualified name, so they cannot clash with same-named types already imported here. `NavigationJsonData` is qualified for the same reason. Other types like `Drawable`, `ArrayList`, `List`, `LatLng`, `CameraDescriptor` and `LaneDescriptor` need imports, and I still need to check those against the existing import block.

Some names appear with a different arity from the listener declarations I know of. The listener has `onNotify(String, int)` and `onRouteListChanged(List<NaviRoute>)`, while I am giving the adapter no-argument `onNotify()` and `onRouteListChanged()`. I need to confirm that some parent interface really declares those overloads. I also need to confirm that the parameterised forms are answered, here or elsewhere. Keeping `@Override` on every method means the compiler will flag any stub that matches no declared method.

Beyond this class, every other implementer of `NavigationListener` probably needs its route callbacks moved to `NaviRoute` as well, and any caller that passed bubbles needs a look. A test should first pin down that the adapter can be instantiated directly. Then it should use reflection to check that every abstract method reachable from `NaviCallback` has a concrete, non-abstract implementation in the adapter, so a future listener addition fails loudly. It should also invoke each stub with null or empty arguments and confirm nothing throws. Finally, a subclass that overrides a single callback, such as `onRouteStateChanged` with a `NaviRoute`, should receive it while the rest stay silent.